The emoji sheet tab listeners still point at the old DragContainer owner and its emojiPager.selectTab call. Since the sheet's logic now lives in a differently named helper, tapping either tab should switch the view pager to the matching page, with a smooth scroll.

Today TabClickListener keeps a DragContainer owner. On click, mode 0 calls emojiPager.selectTab(0, true) and any other mode calls selectTab(1, true). The sheet owner is being replaced by EmojiSheetHelper, which carries clearer field names. The sibling callbacks (EmojiRemoveTask, EmojiAddCallback, EmojiLoadCallback, EmojiPickerListener) are already moving to that type, with fields like mineAdapter and viewPagerRefreshLayout. This listener has to follow, or it will not compile against the new owner. The helper exposes a viewPager, so I call setCurrentItem(index, true) on it directly. Routing through a selectTab wrapper is probably not needed, since the pager's own call already takes an index and a smooth-scroll flag.

The mode switch stays as it is: 0 goes to the first page, and every other value falls through to page 1. So an unexpected mode still lands on the second tab rather than being ignored. Whoever builds these listeners for the two tab views needs a look so that it passes an EmojiSheetHelper. A test should click each listener and check that viewPager's current item becomes 0 or 1 with smooth scrolling.